Several test classes each declare their own private helper that casts a view to TextView and returns its text as a string, and another test repeats the same cast inline. Test code should read view text one shared way, so the duplicates go away and new tests can use it.

Today GroupsTest and ConnectionsTest each carry an identical private static text(View) that casts to TextView and calls getText().toString(). UserFragmentTest has a text(View root, int id) overload that does the same cast inline after findViewById. All three extend AppTestCase, which already holds shared statics like nextStarted. So the natural home for the helper is AppTestCase as a protected static text(View), which needs an import of android.widget.TextView there.

Once it exists, I delete the two private copies. In UserFragmentTest I keep the (root, id) overload, since callers use it, but have it delegate to the inherited text(View). The overloads differ in arity, so there is no ambiguity. The TextView and View imports in GroupsTest and ConnectionsTest are probably still used elsewhere in those files, but that needs a look. The helper still fails with a ClassCastException on a non-TextView, as before. No new test is needed: the existing tests cover it, and they should still compile and pass.